The All weapons cheat is about to lend every weapon the player doesn't own. If the game is saved while the cheat is on, the slot keeps those borrowed weapons for good, and the one in hand too. Saves should record only weapons that were actually earned.

Right now the slot writer in GameData2 stores GameWorld.unit.weapon as is, except that 5 is written as 1. It also stores weaponMask as its low byte. The cheat will grant weapons by OR-ing them into weaponMask, and it will track the borrowed ones in a static lentMask on GameWorld. So a save taken mid-cheat would make them permanent. I'd rather filter at save time than switch the cheat off or strip weapons before saving. That keeps play undisturbed, and lendWeapons still takes them back normally when the cheat is toggled off.

Two places change. The mask byte becomes weaponMask & ~lentMask. The current weapon falls back to 1 when it is 5 or when its bit is lent, matching the existing fallback. The shift 1 << weapon with weapon -1 probably gives bit 31, which is outside the 0x7f range lentMask can hold, so nothing odd happens there. Ammo bytes are still written as they are. The pickup path has to clear a weapon's lent bit when the player really picks it up, so that weapon is saved. A test should save with the cheat on, reload, and check that the lent weapons and the lent weapon in hand are gone.